The JSON adapters in the entity package, Interest's among them, are written against types and methods with short, meaningless names such as l_2, q, v, z, c_2.m and reader.e0. Nobody can tell what each call does without tracing it, so changing a field or diagnosing a parse error is slow and risky. I want these adapters written against the Moshi and Kotlin runtime API under their real names. Behaviour must not change: the same JSON keys, the same defaults and the same errors for missing or null fields.

The Interest adapter reads an object with the keys id, interest, comment, user and house. It loops while the reader has more names and dispatches on the index the options table returns. An unknown name gives -1, and the adapter skips both that name and its value. When id, interest, user or house arrives with a JSON null, the adapter throws at once. After the loop, any of those four that is still null throws a missing-property error. Only comment may stay null. The adapter then finds the Interest constructor by reflection, caches it in the volatile constructorRef, and calls it with the five values, the int mask and one trailing marker argument. toJson writes all five keys in a fixed order and rejects a null value.

All of that holds up. What is wrong is legibility. Calls like c_2.m, c_2.g, reader.R(), reader.e0(options), writer.V and writer.u() hide their meaning, and a reader has to guess which one throws for an explicit null and which one for an absent key. Each maps cleanly onto a public Moshi name: hasNext, selectName, skipName, skipValue, beginObject and endObject on the reader, and name and endObject on the writer. c_2.m is Util.unexpectedNull and c_2.g is Util.missingProperty. c_2.c is Util.DEFAULT_CONSTRUCTOR_MARKER, moshi.d is Moshi.adapter, and i_2.c is Kotlin's EmptySet.INSTANCE.

One option is to keep the calls and add comments beside each one. Another is a small helper layer with readable aliases. Both keep two vocabularies alive. I would rather write against the library's own names directly, so the adapters read like ordinary Moshi adapters and anyone who knows Moshi can check them. The same substitution goes into the other adapters in the package. Filter, CursorPage and Agency also use h_2.e and h_2.d, which become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. CursorPage and Filter also use b_2.i for building the List type, which becomes Types. I still need to sweep the package for any remaining short-named imports.

JsonWriter's methods declare IOException, so toJson now declares throws IOException to compile against the real signatures. fromJson already wraps its body in a try. I need to check that its handler still covers the checked exception properly once the reader calls carry their declared signatures.

Several details must stay exactly as they are. The options order fixes the case numbers, so the names list and the switch move together. The parameterTypes array must still name Integer.TYPE, InterestLevel, String, UserInfo, House, Integer.TYPE and then the marker class. If the marker resolves to a different class, getDeclaredConstructor throws NoSuchMethodException. mask0 stays -1. The error calls keep their first two arguments, the property name and then the JSON key, which differ only for interestLevel, keyed as "interest". toString still returns "GeneratedJsonAdapter(Interest)".

Tests should pin several things. A full object must round-trip with all five keys in order, and a null comment must still be written out. An unknown key must be skipped without error. An explicit null for id, interest, user or house must give the unexpected-null error, and an absent key must give the missing-property error. Both errors must name interestLevel with the key "interest". A null value passed to toJson must still throw the NullPointerException with its current message. Running the same cases against the Filter, CursorPage and Agency adapters would confirm that the sweep changed no behaviour there either.